The lookup "system property first, else a key in the main preferences" is copied for the API, order and support ticket hosts. Each copy could drift from the others. All three hosts should come from one shared lookup, and each should behave as it does today.

Right now FreshdeskClient.getTicketHost reads System.getProperty(PROPERTY) itself. When that returns null and AppContext.context is set, it falls back to the "ticket_base_url" string in the "main" preferences, and if both are null it returns defaultHost. OrderEndpoints.getBaseUrl does the same with "order_base_url", and ApiEndpoints.getBaseUrl does it with "api_base_url". I'm pulling the body into one static helper on ApiEndpoints, getSetting(context, property, key), because ApiEndpoints already owns this pattern and the other two classes can depend on it. A separate utility class would be a needless extra file. Each caller keeps its own property constant, its own preferences key and its own default handling. The Context import in FreshdeskClient goes away.

The edge cases need to be kept as they are. A null context has to skip the preferences read rather than throw. The property must still win over the stored setting. The ticket host needs defaultHost only when both sources are missing. Tests should pin down each source in turn, check that the property takes precedence, and cover the null-context path for all three callers.